The notification settings screen imports an AndroidX class under the unreadable name b_2 and calls a one-letter method a on it to check the POST_NOTIFICATIONS permission. This should use the real AndroidX API so the permission check is readable and maintainable.

On Android 13 and newer, this fragment checks whether POST_NOTIFICATIONS is granted by calling b_2.a(getActivity(), ...) from androidx.core.content. The result is compared against PackageManager.PERMISSION_GRANTED, and when it is not granted a dialog sends the user to system settings. No request is made here. What b_2.a means is unclear from its name. Given the package and the arguments, a Context and a permission string returning an int, it is almost certainly ContextCompat.checkSelfPermission. So I am replacing the import and the call with that, and the behaviour and the SDK_INT guard stay as they are.

The same unclear naming is being cleaned up elsewhere at the same time, for example in MainActivity and the drawer fragments. I should look for any other b_2 references in this class that need the same treatment. A test should pin down that the dialog appears only when the permission is denied on TIRAMISU and above.